Picking a file in the app's own file chooser should still do the right thing for each use. A chosen addon gets installed, a chosen media file starts playing, and a chosen subtitle file is added to playback and closes the subtitles dialog. The click handling needs to follow the reworked chooser and its callback.

Today the listener reaches the chooser through an extra layer: it reads `callback.session`, then casts `session.chooser` to `FileSelectListener`, and branches on its kind. Kind 0 installs an addon, 1 plays the file URI, and anything else adds a subtitle file. The subtitle branch ends with `fragment.close(false, false)`. The chooser is now a dialog that holds its `FileChooserCallback` directly in `listener` (kind plus owner), so I'll treat `callback` itself as the session and read `listener` from it. I'll keep the local name `session` so the later "closed whether or not a chooser was set" step stays valid. The dialog's `close(allowStateLoss, fromOnDismiss)` just dismisses, so that close still works.

For the subtitle branch I'll call `dismiss()` on the fragment instead of its two-flag close. `FileChooserCallback.owner` is now typed `ActivityIntentData`, so the cast to `SubtitlesDialogFragment` still needs a look. Tests should cover each kind path. They should also check that a null listener does nothing except close the chooser, and that the subtitles dialog is dismissed after the file is added.